AddressLabel builds its chip modifier through helpers with opaque names (androidx.compose.foundation.a_2.a and androidx.compose.foundation.layout.a_2.i). That makes the background-and-padding step hard to read and hard to keep consistent with the other UI files. It should call the named Compose background and padding functions instead, and look exactly as it does today.

Right now the label's modifier starts from EmptyModifier.INSTANCE. It takes a background made from the content colour at 0.3 alpha, clipped to the theme's cornerShape, and then padding of 4 and 2. The calls go through classes whose names are unclear, so a reader has to guess that one is background and the other is padding. The surrounding comment already says what the modifier is supposed to be. Other files such as StreamInfoContent and UiHelpers are moving to BackgroundKt.background and PaddingKt.padding, so this file should match them rather than keep its own aliases.

I'll add imports for BackgroundKt and PaddingKt and swap the two calls. The argument order, the receiver chain and the values 4 and 2 stay as they are. I still need to confirm that PaddingKt.padding has a two-float overload for horizontal and vertical, so the meaning doesn't shift to something else. A screenshot or layout test should check that the chip's background colour, corner shape and 4/2 insets are unchanged.